The call-notification path reads its intent extras through string literals repeated in several places: "mv_call_id", "mv_url" and "mv_decline" in MainActivity, and "url" in the notification builder. The sender and the receiver each spell these keys on their own, so a typo or a later rename on one side silently breaks accepting or declining calls, or opening links from notifications. The key names should be defined once and shared by whoever builds the intent and whoever reads it.

Right now handleCallIntent and callUrlFromIntent each read the call id, the decline flag and, in callUrlFromIntent, the call URL using raw literals. The notification code that builds the MainActivity intent puts the page address under "url". Because nothing ties the writer's spelling to the reader's, a mismatch compiles fine. It only shows up as id <= 0 or a null URL, which makes the code quietly fall back to the normal page, or as a decline flag read as false, which accepts the call instead of declining it. I'll point the call extras at constants on CallNotifier: EXTRA_CALL_ID, EXTRA_URL and EXTRA_DECLINE. The side that posts the call notification should own those key names. The plain notification URL gets a constant on MainActivity, EXTRA_URL, since MainActivity is what consumes it.

The constant values must stay exactly "mv_call_id", "mv_url", "mv_decline" and "url". Otherwise intents already queued in posted notifications or pending intents stop matching. The CallNotifier side that puts these extras, and MainActivity's read of "url", probably also need switching to the constants, and I still need to check for them. The logic itself doesn't change: the https and isOurHost check, CallNotifier.stop, showOverLock and the "&decline=1" suffix all stay the same. A test should build an intent through the notifier and check that callUrlFromIntent returns the URL. It should also check that the decline variant gets the suffix and that a missing or zero id returns null.